The screen that shows a picture gets four view models: the image loader, the picture blur, the RenderScript blur and the picture detection view models. It holds the creation extras for each one in the project's own `ViewModelExtras` type. The owner and the lifecycle library work in terms of androidx `CreationExtras`, so the types on each side of this hand-off do not agree. The same mismatch appears in other screens, fragments and lambdas.

The extras should be typed as the library's `CreationExtras` everywhere. The view-model wiring should then match the lifecycle API it calls into. Behaviour must stay the same: when the owner supplies default extras they are still used, and the creation callback is still attached.

In this screen the same block repeats four times, once each for `ImageBitmapLoaderViewModel`, `PictureBlurViewModel`, `RenderScriptBlurViewModel` and `PictureDetectionViewModel`. Each block first gets a factory. It then checks whether the owner is a `DefaultExtrasProvider`. If it is, the block takes `getDefaultViewModelCreationExtras()`; if not, it takes `ExtrasDefaults.EMPTY`. Either way it passes that value through `ExtrasCallbacks.withCreationCallback` together with the initializer. Finally it hands the result, along with the owner, a null key, the factory and the composer, to `ViewModelResolver.resolve`, and casts what comes back to the view model type. The local holding the extras is declared as `ViewModelExtras`.

The problem is in that declaration. The owner's default extras, and what the resolver ultimately passes to the lifecycle machinery, are probably androidx `CreationExtras`. Declaring the local as a separate project type puts a type in the middle that the library does not know about. Every site that produces or consumes extras has to agree on a single type, and the one the framework defines is the obvious choice. Other files are moving the same way: their declarations and casts switch to `CreationExtras`, and some swap their empty constants for `CreationExtras.Empty.INSTANCE`.

My fix is narrow. I import `androidx.lifecycle.viewmodel.CreationExtras` and change the declared type of the four locals. I leave the control flow alone. The conditional, the attachment of the initializer on both branches, and the arguments to the resolver all stay the same, so the wiring is unchanged. I considered casting at the call site or adding an adapter, but either one keeps two extras types alive and only hides the mismatch.

In this file I keep `ExtrasDefaults.EMPTY` as the fallback for now, because it goes through `withCreationCallback` rather than straight into the local. I still need to check a few things: that `withCreationCallback` returns `CreationExtras`, that it accepts that empty value, and whether this constant should become `CreationExtras.Empty.INSTANCE` like the others. I also need to check that the extras parameter of `ViewModelResolver.resolve` is typed to match. Both owner kinds still matter. An owner that is not a `DefaultExtrasProvider` must still get empty extras with the callback attached, never null.

Beyond this file, every remaining `ViewModelExtras` declaration or cast needs the same change. That includes the `Function0` producers that cast their `invoke()` result, and the dispatching function's cases. Otherwise those sites could throw a class cast exception at runtime. A test should resolve each of the four view models through an owner that provides default extras and through one that does not. It should confirm that the initializer runs in both cases and that repeated composition returns the same instance. The build itself should also confirm that no `ViewModelExtras` references remain.